The activity's setup code is cluttered with explicit casts on every view lookup: (ImageView), (RecyclerView), (LinearLayout) and (AdView). It also qualifies getWindowManager() with a redundant (nerd_CostumeActivity.this). None of this changes behaviour, but it makes the setup harder to read, and lint-style tooling flags it as redundant. I want the code tidied so it reads like current Android code while doing exactly the same thing. The same cleanup is being applied across the app's other activities and helpers, so the codebase stays consistent.

In onCreate, the activity finds iv_back, recyclerview_costume, ll_add and iv_menu with findViewById and casts each result explicitly. loadAdd() does the same for the AdView. With the support library version we build against, findViewById is probably generic, so the casts are redundant and the compiler can infer the type from the assignment target. The display metrics call is also wrapped in (nerd_CostumeActivity.this) even though we are already inside the activity. A plain getWindowManager() call goes to the same instance.

I'm dropping the casts and the qualifier, and I'm leaving logic alone. The column calculation, the visibility handling and the ad listener stay exactly as they are. An alternative would be switching to view binding or a library that injects views. That is a much larger change, touches layouts and build config, and isn't what's being asked. The generic findViewById inference is the minimal fix. One edge case: if any declared field type doesn't match the actual view class in the layout, removing the cast still fails at runtime with a ClassCastException. The failure surfaces in the same place as before, so behaviour is unchanged. I should confirm the field declarations keep their concrete types, because inference relies on them.

The other classes get the same treatment, and that work extends the tidying to imports and qualified names. In nerd_GlobalFunction, that means AlertDialog.Builder in place of its fully qualified form, dropping the AppCompatActivity cast and import, and the short ActivityNotFoundException name in nerd_AdActivity. There's no behaviour to test here. A successful build plus launching this screen is enough to pin down that the layout still inflates, the grid gets its columns, and the banner loads.